In the statistics screen, the label that shows the player's wins and losses is named as if it showed bids won. That misleads anyone reading or changing the stats table. The name should match what the label displays. Nothing on screen should change.

In the statistics screen, after detaching statsTable's children, the code builds a Text from state.statWins and state.statLosses, joined with " / ". It is named bidsWonLabel, but it has nothing to do with bids. The label is centred on totalLabel, shifted 10 units left like the other cells, placed at y 8, and attached to statsTable. The wrong name probably comes from copying a bids-related cell. Whoever touches the stats layout next could mix this cell up with real bid statistics.

The fix is a local rename to winsLossesLabel, applied to the declaration, the setPosition call and attachChild. I am not adding a comment or moving anything. Behaviour, position and text stay exactly the same. Because the variable is local, no other file depends on it. It is still worth grepping the method for a later bidsWonLabel use I might miss. A test would only need to confirm the table still renders the wins/losses value in the same place.